The debug logging in the feeding status screen, and in other places across the app, goes through a logger with an unclear, cryptic name (`m0.a.a.c`). We want these calls to use Timber directly, so the log statements are readable and maintainable, with the same messages and unchanged behaviour.

In `FeedingStatusFragment`, the click lambda passed to `FeedingAdapter` logs `feedingAdapterModel.isGiven` through `m0.a.a.c.b` in both branches. It then either calls `showFeedingDialog(position)` for an ungiven row or `presenter.updateFeeding` for a given one. The logger name tells a reader nothing. I'm treating its `b` as debug and its `a` as info, and I'll apply that mapping the same way everywhere. So both calls here become `timber.log.Timber.d` with the same message text.

I'll write the fully qualified name inline, as the presenter does, rather than adding an import to this file. The branching and the dialog and presenter calls stay exactly as they are. Only the logger changes.

The same swap has to happen in the presenter, repositories, listeners, adapters and fragments. Java call sites that pass `new Object[0]` still match Timber's varargs signature. Whether a Timber tree is planted at startup still needs a look, or these messages will go nowhere. A test only needs to pin down that tapping a row still opens the dialog or triggers `updateFeeding` according to `isGiven`.